When deleting a virtual pad layout and the server refuses the save, the deleted layout still disappears from the in-memory list. A later save, such as renaming another layout, then uploads the settings without it, losing the layout. A refused delete should leave every layout in place for the next save.

In the delete confirmation's onDeleteConfirmed, the code sets editedConfigs to the very same list object as configs and then removes the entry at position before calling saveSettings. Because the two names share one list, the removal shrinks configs immediately, before the server has answered. If the save fails, configs has already lost the layout, so the next rename works from the shortened list and uploads it without the layout. I want the pending edit to live in its own list. Copying configs into a new ArrayList before removing keeps configs, and the rows, unchanged until the upload succeeds and the list is rebuilt. This probably matches how the rename path already treats editedConfigs, though that still needs a look.

A test should set up two layouts and make the server reject save_handle_setting. It should then delete the second layout and confirm that exactly one request is sent. After that it should rename the first layout and check that the upload still carries both layouts. The openPads helper needs to take the expected number of layouts for this.